The screenshot launcher runs the app under Robolectric and advances the main looper, but it never draws anything between shots. View animations in the app only move forward and finish when they are drawn, so screenshots can capture half-finished or stuck animation states. Letting time pass should behave like a real screen and draw frames as it goes, so that animations settle before each shot is taken.

Right now `pass(ms)` is static. In steps of 16 ms it idles the main looper for 16 ms and sleeps briefly so the app's own threads can run, then finishes with a final `idle()`. The only place anything gets drawn is `shot(file)`. It builds a bitmap the size of the decor view, draws the screen, draws any dialog on top of it centred, and compresses the result to PNG. A view animation advances its transformation only during `draw`, and its end listener only fires there too. Because no drawing happens while time passes, animations never progress and never end, and the first shot after one sees whatever state drawing leaves behind.

I'll pull the bitmap-building part of `shot` out into an instance method `frame()` that returns the composed bitmap, decor view plus dialog. `shot` will then just compress `frame()` to the file. `pass` will draw a frame after every 16 ms step and recycle it straight away so the loop doesn't pile up bitmaps. That means `pass` can't stay static, because it needs `controller`. Reusing the same drawing path as the screenshot keeps dialogs animating as well, which separate drawing of the decor view alone would miss. Callers of `pass` probably sit in instance context already, but that still needs checking. A check should confirm that an animation started before `pass` has reached its end state and fired its listener by the next shot.